The share screen's QR code always points to the app's store listing, so a signed-in user's code carries no referral. The code should show the user's own share link from the server, so invites are credited. It should fall back to the listing while no link is known.

Right now the main activity's setup in MainBaseActivity asks for notices only when the user is logged in and loginless mode is off. It then asks for the version and user info. Nothing ever fetches the share URL. ShareUrlViewModel exists, but it only passes netDataStore.getShareUrl() to request. ConfigManager.getQrcode hard-codes the store listing, so the share screen can never show a personal link. The fix is to fetch the share URL beside the notice request, inside the same logged-in and non-loginless guard, since the server needs a user. The view model keeps the result in UserSession, and getQrcode reads it there and falls back to the listing when it is empty. I store it in the session rather than passing it around because the share screen's code will read it from there. The session's clear() must also drop it, so an expired session doesn't keep showing an old link.

The URL may be null, so saveShareUrl with null needs a look. The empty-string fallback handles the case where no link has come yet. The test should open the drawer activity and wait until a share URL is stored. It should then go to ShareActivity from the header's share action and decode the QR bitmap. The decoded text must equal the register link that carries the user's invite code. The feedback button should still open the listing.